The room code still reads the activity's view model and room id through Java-style getter calls, getRoomViewModel() and getRoomId(), spread across the chat, event, member, seat and gift handlers. Callers should use the plain Kotlin property syntax, roomViewModel and roomId, so the code reads idiomatically and stays consistent with how userId is already accessed. Behaviour must not change.

In ProcessRtmChatCoroutine, the activity's view model is reached through activity.getRoomViewModel() in three places. It is used to push the member count into seatCount and twice to check isAllowed before queuing the banner and reconnect SVGAs. The sibling handlers in this package do the same, and several also call activity.getRoomId(). Meanwhile userId is already read as a property. The goal is for every caller to use activity.roomViewModel and activity.roomId, which Kotlin maps to the same getters. How the activity exposes them probably needs a look so that the property form resolves; I'll check that while making the switch.

This is purely a call-site rename. The isAllowed "!= false" checks keep treating null as allowed. The empty-path skip and the slot-busy queuing stay as they are. The memberCount fallback of 0 is unchanged. Every file that uses the old getters has to switch at the same time, including ones I haven't opened yet, or the build breaks. No new behaviour needs testing. A compile, plus the existing seat and banner tests passing unchanged, is the check that nothing shifted.